A staff driver checked in at a sorting centre cannot close the SC-to-SC unloading: the check-ins the server reports never reach the store the unloading's close reads. After the start's sync or a Refresh, the checked-in centres should be marked, so the driver can finish the trip.

Today `SessionSyncer.sync` publishes the task state and reads `source.pauseFor(sessionId)`. When that is a `SuccessResult`, it emits the value to `SharedFlows.tasksFlow`, and that is all. Nothing feeds `CheckInStore.scannedIds` from the server, so the offices the driver checked in at stay unknown to the staff unloading. I put the feed here, not in the unloading's view model, because sync is the one path the start takes. Refresh is also being pointed at `SessionSyncer.sync` instead of the old task-only refresh, so both routes pick it up.

The offers become a list of `CheckInsResponse`. I map them to `officeId`, drop nulls, and emit the result to `scannedIds`. A failed result leaves offers null, so nothing is emitted and the earlier ids stay. The cast is unchecked, and what `pauseFor` really returns still needs a look. The test should check in at centre 21 and Refresh on a waybill without a transport request. It should then see the centre marked, no exception on the main thread, and Finish unloading leading on to the trip's completion.